The theme is read through several names for the same thing. Spacing values come from AppTheme.dimens in some screens, AppTheme.dimensions in others and AppTheme.spacing in still others. Text styles come from both AppTheme.textStyles and AppTheme.typography. Components such as VrrAccountItem should read every spacing and text style from one consistent set of theme names, so the codebase is easier to follow and maintain.

VrrAccountItem pulls its bottom section gap and the item gap above the account number from AppTheme.dimens. It styles the name and account number with AppTheme.textStyles.title and AppTheme.textStyles.body. Other composables already use AppTheme.spacing and AppTheme.typography, sometimes in the same file. DravoTroBottomSheet, for example, pads with AppTheme.spacing.medium but styles text through textStyles. The result is mixed, with no single place to look. I'm settling on spacing and typography, although dimens appears more widely than spacing. I keep each token's suffix as it is (sectionGap, itemGap, title, body) so layout and appearance shouldn't change, provided the new groups expose those same members. That still needs a look at the theme definition.

This item is just one call site. Every other use of dimens, dimensions and textStyles across the project has to move in the same sweep, including default parameter values like those in PlusCard. Once nothing references the old accessors they can probably be dropped. The semantics block, with its formatBsbAccount content description and mergeDescendants = false, stays untouched. A test worth keeping is a screenshot or layout check showing the padding and text styles render the same as before.